If the system destroys the name-entry screen after the player has finished writing a name and later recreates it from the same intent, the high-score table can end up shifted twice, so the existing lower entries slide down by two places or get duplicated. A ranking entry should push the lower ranks down exactly once, however many times the screen is rebuilt.

The name-entry activity probably inserts the new score into the rank table and moves the lower entries down as part of its startup or completion path, driven only by what its intent carries. When the process or activity is torn down after the player taps the complete button and the system reopens it with the same intent, that path probably runs again with nothing recording that the insertion already happened. The table then gets a second shift and the previous holder of first place lands too low, or a duplicate appears. I need to find where the shift happens and make it happen once per entry. One place to keep that fact is the intent or the saved state the system hands back, because it travels with the recreated screen. Another is a marker kept in the rank data. A field that lives only in memory would not survive the teardown.

The test needs to pin this down end to end. It seeds rank [3][0] with 'い' at 40 and saves it. It opens name entry, writes 'あ', taps complete, destroys the activity and reopens it with the same intent. After a short wait it taps the answer button and leaves. Reloading must show 42 at [3][0], 'い' with 40 at [3][1], and an empty score of 0 at [3][2], so the shift happened exactly once.